Generating maintenance tasks from system state has no way to report a failure as an error response. When something the generators rely on fails, the problem cannot reach the caller as an ordinary error reply. It has to be swallowed or wrapped instead. Task generation should pass such errors to whoever requested the maintenance work.

Right now MetaTask.createTasks and the shared helper addTasksForDevices declare no checked exceptions. The helper walks the restrict-to-devices list, looks each id up with systemState.getDevice, and applies a function per device. Every subclass (PlacementTaskGenerator, DrainTaskGenerator, FstrimTaskGenerator, RebalanceDataDevices, RegenerateDevices, CatchUpTasks, CleanupTasks, CatchUpMetadataTasks) overrides createTasks with the same exception-free signature. Lower-level operations are starting to throw ErrorResponseException; Database2.startReset and finishReset now do. So code reached from task generation probably can throw it too, and with the current signatures that exception has nowhere to go.

I could catch it inside each generator and wrap it in an unchecked exception, but that hides the error type and the response it carries. Instead I declare throws ErrorResponseException on the abstract createTasks and on addTasksForDevices. Each override adds the same clause. Callers of createTasks elsewhere still need a look, so they handle or pass the exception on. A test should check that an ErrorResponseException raised during generation reaches the caller unchanged.